The dashboard fragment opens its "SHARE_KEY" preferences with a bare 0 and a trailing comment explaining that 0 means private mode. The literal is unclear to readers and easy to get wrong. The call should state its private access mode plainly so the intent is obvious from the code itself.

In DashboardFragment, the view setup fetches SharedPreferences from getActivity() with getSharedPreferences("SHARE_KEY", 0), and a two-line comment says 0 means private mode. The behaviour is correct, because private mode's value is 0. But the meaning sits in a comment that has already been split awkwardly across lines, and a magic number invites someone to change it without noticing what it means. I replace the literal with Context.MODE_PRIVATE and drop the comment, since the constant explains itself. That needs an import of android.content.Context, which the file doesn't have yet.

I could keep the 0 and just tidy the comment, but the named constant is the platform's documented way to say this. Because the value is identical, the existing "SHARE_KEY" file and whatever is stored in it are read exactly as before. Nothing else in the fragment needs to change. There is no new behaviour to test beyond checking that the dashboard still reads the stored key.